The test helper that waits for a condition on the main looper gives up silently after 30 seconds of real time and lets the test carry on. The next assertion then fails without saying why. When the condition never holds, the test should fail at the wait itself, with a clear message.

Right now idleUntil loops while the condition is false and real time is under the 30 000 ms deadline. Each pass idles the main looper for 25 ms, calls follow(), and sleeps 25 ms. When the deadline passes, the loop just exits, idles once more, follows, and returns normally. The caller can't tell whether the condition held or the wait simply timed out. A hung callback therefore shows up later as some confusing, unrelated assertion failure.

I'll move the deadline check inside the loop body and throw an AssertionError when the time runs out. The message will include top(), probably the current screen or activity, so the failure shows where it got stuck. The condition is still checked before any timeout test, so one that already holds returns straight away. The final idle and follow are unchanged. The Javadoc needs updating to say the helper now fails the test. A test should check that a condition which never holds throws, and that one which holds later returns.